The booking repositories get their DAOs from TdaApplication.component properties. Other modules are moving to the Room database, so this leaves the app with two inconsistent ways of reaching data access objects. Booking data should come from the Room database directly, the same way as in the rest of the app, so everything reads and writes the same store.

Today BookingModule builds BookingDetailsRepository, GenericBookingRepositoryImpl and AddBookingRepositoryImpl with DAOs taken from TdaApplication.component: gardaDao and genericBookingDao. The sibling modules are switching from component and instance properties to TdaApplication.getDatabase(). That includes BookingProviderModule, BookingCleanerModule and AccountDetailsModule. If this module stays on the component, booking repositories would reach data through a different route than the providers and interactors they work with. I want one entry point.

The fix is mechanical. I replace each component property with the matching DAO accessor on the database: gardaDao() and genericBookingDao(). The mapper and string provider arguments stay as they are. I should confirm that the Room database exposes genericBookingDao() with the same type the component handed out. Any remaining TdaApplication.component references elsewhere still need a look. A test should check that each factory builds its repository from the database DAOs and does not touch the component.